The subscribe card loads its cover through ControllerRegistry with ImageOptionsFactory placeholder options. Other binders are moving to Universal Image Loader and the shared ImageOptions placeholders. Bring this view in line so cover images load and show placeholders the same way everywhere.

Right now SubscribeViewImpl, when the bound item changes, sets the title through FeedTextUtils.setTextOrHide. It then hands the cover to ControllerRegistry.getInstance().display with ImageOptionsFactory.placeholderOptions(). The adapter that goes with this view already takes its options from ImageOptions.placeholderImageOptions() and is moving to type them as the Universal Image Loader DisplayImageOptions. So this view is the odd one out, using a separate loader and a separate options factory. I'll call ImageLoader.getInstance().displayImage(item.icon, cover, ImageOptions.placeholderImageOptions()) directly, which also needs the ImageLoader import.

I'm keeping the rest of the logic as it is. Both title and cover still reload only when `changed` is true. The subscribe button still reads state 2 as subscribed. Since ImageLoader now means the UIL singleton, other callers that used a same-named helper for loadPosters and loadImageSized move to PosterLoader. Those files are worth a look for leftover name clashes. A test should check that a changed item triggers displayImage with the placeholder options and an unchanged item does not.